The case labels in the action switch of LevelScreen (cases 0 to 5) each carry a trailing comment that repeats the number as a character escape, such as '\0' or '\005'. These comments add nothing. They also suggest the switch is over characters, when it dispatches on small integer action codes. That makes the code harder to read and the real explanatory comments easier to miss. The labels should read as plain numbers, with behaviour unchanged and every meaningful comment kept.

In LevelScreen the action switch has cases 0 through 5. Case 0 handles the selected item against the level, case 1 decodes an amount, case 2 resets the selection and sends an event, case 3 builds the options menu, case 4 works with the slot grid column, and case 5 checks for a selection and builds hint text. Every label ends with a comment like // '\0' or // '\003'. That is just the integer written as a character literal. The values being switched on are action indices, not characters, so the comments give a false hint about the type. They also crowd the labels that sit beside real explanations, such as the note on decode failures in case 1 and the five-options note in case 3.

The fix is to drop only those character-literal suffixes and leave the integer labels as they are. I don't want to turn the numbers into named constants here. That would touch every caller that passes these codes, and the meaning of each code would need checking first. Plain numbers keep this purely cosmetic. The same pattern appears in other switch statements, for example GameState's direction switch, GameSprite's key switch and MessagePage's switches, including ones like '\b' and '\t' for 8 and 9. I'll clean those up in the same pass so the codebase stays consistent.

The main risk is editing more than comments. I must not delete the explanatory comments that sit directly under or above a label, and must not alter any case value. Since only comments change, the compiled behaviour is identical. The check is simply that the project still builds, and that any existing tests over the action dispatch behave exactly as before. No new test is really needed.